The worker detail screen can leave spinners running forever. If the worker lookup gets no answer, the loading dialog stays up. If a load-more of the worker's reviews is refused, or gets no answer at all, the list stays in its loading-more state. Every failed request should end its spinner, so the screen stays usable.

On the worker detail activity, the worker request and the paged review request (order/getCommentList) only seem to end their spinners on the success path. When main/getWorker fails with no answer, the loading dialog is probably never dismissed. When a review page fails, the BGARefreshLayout `rl_scrollview_refresh` never gets its end-loading-more call. A refusal that carries a message shows a toast but leaves the footer stuck. A lost answer does the same, silently. The fix belongs in the activity's failure callbacks, not here. That code still needs a look so that both the error path and the no-network path end loading-more, and the worker path dismisses the dialog. The other list screens, find and my wants, need the same treatment.

The test should pin down three things. First, a lost getWorker answer still clears the loading dialog. Second, a refused review page shows its message ("评论加载失败") and then the layout leaves the loading-more state. Third, a lost review page also leaves that state. I check that beginLoadingMore really enters loading-more first, so the later check is not passing trivially. I poll with `later(1)`, since the layout probably ends loading-more after a short delay.